In the rain map screen, the field that holds the user's "show clock times on forecast arrows" preference has a generic name that says nothing about what it controls. Anyone reading the drawing code has to trace it back to the preference key to understand it. Give it a descriptive name, with no change in behaviour.

Right now RainMapActivity keeps a public boolean called prefFlag. It is read from the default SharedPreferences under PrefsKeys.KEY_ARROW_CLOCK_TIME, defaulting to false, and passed into StringDecoder.drawForecastArrow while the map is rendered. The name hides its meaning. A reader only learns that it toggles clock-time labels on the forecast arrow by looking up the key. I'm renaming it to showClockTimes, which matches the preference and reads naturally at the call site. I'm keeping it a plain field rather than wrapping it in a getter, since the rest of the class uses public fields throughout.

The field is public, so other classes could reference prefFlag. I still need to search the project for any outside uses and update them along with the three spots in this file: the declaration, the assignment in onCreate and the drawForecastArrow argument. Nothing about the default value, the key or the draw call changes. A quick check should confirm that toggling the preference still turns the arrow's clock labels on and off as before.